When a slideshow is downloaded and saved, the new slides are written into the local database on top of whatever is already stored. Old entries linger and get mixed with the new ones. The stored set should contain exactly the slides from the latest download, and reading it back should return that set.

In the save path of SlideshowActivity, I create a SlideDatabase, call open(), then insert each TextPair from dataList. Nothing removes existing rows first, so each download adds to the old contents. The read path builds downloadedList from readAll() and then closes the database. I want saving to start by emptying the store, so I'm switching the database helper to a clear() call that wipes existing rows and gets the database ready for writing. I'm also renaming readAll() to getAll() for consistency. Both methods live in another file that I'm changing alongside this one.

I prefer clearing at save time over removing duplicates at read time. The stored set then always matches the last download, and history built from getAll() stays accurate. I still need to confirm that clear() also opens the database for writing, since open() is no longer called before the inserts. An empty dataList will leave the store empty, which seems right. A test should save two different lists one after the other and check that getAll() returns only the second.